The key tag list screen, and several other screens and dialogs in the app, still use old Java idioms that the IDE and lint flag as redundant. These include explicit casts on every view lookup, a needless copy of the incoming scanned barcode string, and casts on arithmetic that already has the right type. The warnings hide real problems and make the view setup code noisier than it needs to be. The wanted outcome is the same runtime behaviour, with these redundant constructs gone from the key tag list fragment and the other affected classes, so the code compiles cleanly and reads simply.

In the key tag list fragment, every lookup is written as a cast around findViewById. That covers the button container, the sign-in button, the action hint and button, the list container, and each row's description, barcode text and check box. The project probably already compiles against a platform and support library where findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target, but I still need to check the compile SDK level. If it is, each cast only repeats the declared field or local type, and the compiler already inserts the same checked cast. Removing them changes nothing at runtime. A wrong layout id would still fail with the same ClassCastException at the same point.

Two other spots in this fragment are redundant in a different way. When a scanned barcode arrives, the code wraps m_newBarcode in new String(...) before passing it to addNewKeyTag. m_newBarcode is probably already a String, so this only makes a copy of an immutable value. Passing the reference directly is equivalent. It is already guarded by the null check, and the field is cleared right after, so the add dialog still opens only once per barcode. The halfPadding computation casts padding / 2 to int. Both operands are ints, so the division already truncates, and the cast adds nothing. 20 px still becomes 10.

I am not replacing the lookups with view binding or a helper method, although the repeated lookup-then-style pattern suggests one. That would be a structural change with its own risk. This task is only about dropping constructs that the language already makes unnecessary, so every edit should be something the compiler treats identically. I also leave Html.fromHtml and getResources().getColor untouched. They may produce deprecation warnings, but replacing them means new API choices and possible behaviour differences, which belongs in a separate change.

The inference only works where the call result has a target type, as when it is assigned to a typed variable or field. Every lookup I am touching in this fragment is a plain assignment, so that holds. A chained call on the lookup result would need a type witness or a local, but there are none here. The row views keep their setId calls and the negated check box ids exactly as before. Only the declaration lines lose their casts.

The same cleanup belongs in the other places that use the same pattern, to keep the warning count honest across the app. That includes the view activity, the key tag item and pager fragments, the flashlight and mirror activities, and the custom dialog. Those files also have a float cast on a product that is probably already float, an int cast on a text size passed to setTextSize, and probably an unused Activity import in the pager fragment. Each of these needs the same check before removal: the types on both sides already match, so no conversion is lost.

There is no new logic to test, so what matters is that behaviour stays pinned. The project has to build without the redundant-cast warnings, and a UI smoke run should show the key tag list rendering its rows with checkboxes and styled text. A scanned barcode arriving through the intent should still open the add dialog exactly once, with the same value.